The shared switch-dispatched lambda classes mix unrelated jobs. One class holds click listeners and lifecycle hooks alongside unrelated cases, and another mixes lazy value providers with view-model factory producers. This makes it hard to tell what a given index does. Regroup the cases so each class serves one kind of purpose. The clear-item clicks in the background colour and image modes must keep working exactly as they do now.

Right now the background colour mode builds its clear-item listener as ThunkFunction(backgroundColorModeView, 9), and the image mode builds it as ThunkFunction(backgroundImageModeView, 10). These go into ColorClearAdapter and BackgroundClearAdapter. I am moving those two branches into LazyValueProvider at indices 4 and 5. BackgroundClearAdapter's listener field and constructor then take a LazyValueProvider. ColorClearAdapter probably needs the same type change, and I still need to check it. Other ThunkFunction users move in the same pass: AuthActivity's factory producer goes from 8 to LazyValueProvider 3, and the ad destroy hook in AdsManager goes from 2 to 30. To keep LazyValueProvider coherent, its view-model factory cases move out to a separate producer class. FeedbackFragment's case 18 and HomeProfileFragment's case 23 go there at 51 and 52.

I am not just renaming classes, because the point is grouping by purpose. That means every moved index has to land on a case body that does exactly what the old one did. An off-by-one index would silently call the wrong branch, and the compiler cannot catch it when the receiver types happen to match. Any remaining ThunkFunction or LazyValueProvider callers still need a look so that none of them point at a vacated index.

A test should check several things. Tapping the clear item in colour mode and in image mode still triggers the same effect. The feedback, profile and auth screens still get their view models. The big-banner ad is still cleaned up when the activity is destroyed.